When the fast-login screen is opened from the chat screen, it opens again every time the chat view reattaches, for example after a configuration change or returning from the background. It should open only once per request, the same way logout is handled.

Right now `ChatView$$State.openFastLoginScreen` queues an `OpenFastLoginScreenCommand` built with `AddToEndSingleStrategy`. The existing doc comment says this outright: unlike logout, the command stays queued and is replayed whenever a view attaches. That is the cause of the repeated navigation. A view-state strategy that keeps the command in the queue makes sense for persistent UI state. It is wrong for a one-shot navigation event like opening a screen.

The fix is to build the command with `OneExecutionStateStrategy`, since the comment says that logout, unlike this command, does not stay queued. The command is then applied once and removed from the queue. I'm not using `SkipStrategy`. That would drop the call when no view is attached, and the user would never reach the fast-login screen. The doc comment has to be rewritten so it describes the new behaviour.

A test should check two things. First, calling `openFastLoginScreen` with a view attached invokes it once, and detaching then reattaching does not invoke it again. Second, a call made while no view is attached is still delivered on the next attach.